ProviderFunction and its sibling classes spell out kotlin.jvm.functions types by their full package path inline, which makes declarations and casts noisy and harder to read. Clean up the style so types are imported and referenced by simple name, with no behaviour change.

Right now ProviderFunction declares "implements kotlin.jvm.functions.Function0" and, in kind 1, casts its target to the fully qualified kotlin.jvm.functions.Function1 before invoking it with an empty string. Unit is imported, but the function interfaces are not, so the same long paths keep reappearing. Other classes in the module, such as TextFieldComposable, ModifierInvoker and ScreenContentLambda, do the same with Function0–3, Intrinsics, MutableState and UiComposer. I want plain imports and simple names everywhere. I'll also group the imports with blank lines, putting kotlin.* together after the app and com.hayyatech packages.

This is a readability pass only. The dispatch on kind, the casts, the empty-string invocation and the returned Unit.INSTANCE all stay the same. The only thing to check is that no simple name clashes with a same-named class in app.update or the other packages. There is no new logic to test. A clean compile plus the existing behaviour for each kind is enough.